The downloadable-resource type in the ad package is called AdAsset2. The name tells nothing about what the type is, and it sits right next to the unrelated AdAsset, which invites mix-ups. Give it a name that says it is a downloadable ad resource known by its URL. Cache, storage, download and ad-model code should all use the clearer name, with no change in behaviour.

In AdStorage, AdAsset2 keys the `entries` map that `lock` guards, and it is the parameter of `getCacheEntry` and `getCacheEntryLocked`. Those methods derive a cache file name from a UUID of `resource.url`. The class itself only holds a URL and defines equality by that URL. Its doc comment already calls it "a downloadable resource of an ad, known by its URL," so AdResource matches the intent. It also sets it apart from AdAsset, which Ad keeps as a separate field. I'm renaming rather than merging the two because they look like different concepts, and merging them would change behaviour.

This is a pure rename. The `equals` check must become `instanceof AdResource`, and hashCode stays as it is, so map keying behaves the same. Every reference has to move together: Ad's `assets` and `movieAsset`, CacheEntryMap, AdContextFactory, HttpDownloadJob, DownloadTask, DownloadRequest's queues and header map, and the tests. Any remaining references elsewhere in the project still need a search. Field names like `assets` and `movieAsset` can stay for now. Existing tests such as AdContextFactoryTest only need their types updated, and passing unchanged shows that behaviour is preserved.